The DI provider classes, including ModuleConfigProvider, refer to their framework types through unclear short names like qa.b_2, mb.a_2 and qa.d_2. Nobody reading them can tell what contracts they implement or what the null check does. The generated wiring should use the standard, recognizable Dagger and javax.inject names so it is readable and maintainable, with no change in behavior.

Today ModuleConfigProvider implements qa.b_2<IdValueTable>, holds its Context source as an mb.a_2<Context>, and wraps the module's provideModuleConfig result in qa.d_2.d. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. get() calls contextProvider.get() and goes through the static provideModuleConfig, so the behavior is clear even though the names are not. I plan to write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the implements clause, the field, the constructor, create, and the static method. Adding imports would also work, but fully qualified names keep this edit local. The class keeps no state between calls, and that stays true.

The same rename has to reach the sibling providers (ApiClientJson, ApiClientJsonTime, ApiClientText). It also has to reach AppComponentImpl, where the provider fields change type and qa.a_2.a becomes DoubleCheck.provider. Otherwise the create calls will not type-check. It is probably worth checking that nothing else still refers to the old qa and mb types. A test should pin down two things: a null returned from provideModuleConfig still throws, and a scoped moduleConfig provider still hands back the same instance on every call.